The licence dialog base still depends on the old drm exception type and reaches into the licence manager's activator directly. The rest of the licence code has moved to the ValleRex exception and a manager-level entry point for starting activation. The base dialog needs to match so the user-id and user-id-with-password dialogs, which check licences in their activation check, compile and report errors the same way.

Right now LicenseDialog imports drm.core.DrmException, catches it around the activation step, and passes it to showError, which reads getMessage and getErrorCode. On success it calls licenseService.manager.activator.activate. canActivate is declared with no throws clause. The subclasses being written, the user-id dialog and its password variant, implement canActivate by calling licenseService.checkLicense. The companion LicenseDialogs code shows that this call declares ValleRexException, so the abstract signature has to say canActivate throws ValleRexException or those overrides will not compile.

I switch the import, the catch and the showError parameter to ValleRexException, and route activation through manager.runDialog, as LicenseDialogs now does. That keeps one activation path instead of letting dialogs reach into the activator. showError only needs getMessage and getErrorCode, so the new type must provide both; I should confirm it does. I also need to check that nothing else still passes a DrmException into showError. A test should cover two cases. A canActivate that throws should end up in showError with its code and message. A false result should still show the LI_AUTH_ERROR_TITLE message.